The video repository interface uses generic names that hide what it does. checkVideoSupport actually reports whether the splash video was already seen, and loadVideo's parameters are labelled as a key and password when callers pass language and country. Rename them to match real behaviour.

Today VideoRepository exposes checkVideoSupport, which in the implementation just reads localDataSource.isSplashVideoVisualized and returns it as a Right. It also exposes loadVideo(googleServiceKey, password, onResult). The implementation already calls its parameters movieUrl and metaUrl. It forwards them as language and country to the data sources' getSplashVideo. LoadMediaUseCase passes params.language and params.country. None of the three naming schemes agree, and the interface's names are the least accurate. I'll rename the interface methods to isSplashVideoVisualized and getSplashVideo(language, country, onResult). That mirrors the data-source method names rather than inventing new ones. I'll also update the kdoc reference from loadVideo to getSplashVideo.

The same rename has to reach everything that uses these names. The override and helper parameters in VideoRepositoryImpl (fetchRemoteVideo, fetchLocalVideo, handleResult) need it. So does LoadMediaUseCase, and LoadFlagUseCase, though its kdoc probably still mentions checkVideoSupport and needs a look. Behaviour doesn't change. The visualized flag is still set on every call, and offline still goes straight to local. A remote Left still falls back to the local source. Existing tests probably only need to reference the new names. They should keep asserting that the flag result is always Right and that a remote failure yields the local result.